The shared command base no longer builds against LocationPrefs, which now exposes chain, branch and city as getter functions rather than properties. Commands must keep reading the current location so cache keys and ids match what the request headers send.

Today the base command reads LocationPrefs.instance in three mixed ways: chainId() called as a function for the cache key prefix, and branchId and cityId read as properties for the chainId and cityId values. LocationPrefs has moved to getChainId(), getBranchId() and getCityId(), which the new ApiProvider header interceptor and BaseFragment already call. So these reads no longer resolve. I'm switching each one to its getter and leaving the surrounding logic as it is: the prefix format, the language part and cacheKey returning null.

I'm keeping the instance-based access rather than switching to calling LocationPrefs directly like ApiProvider does. That keeps this edit to renames. Whether instance should stay at all probably needs a look across the other commands. A test should check that cacheKeyPrefix contains the current chain id, the default locale language and the city id. It should also check that changing the location in LocationPrefs changes the prefix, so cached chain-wide data never crosses zones.